The siren schedule settings screen, and several sibling remote-setting screens, call threading and toast helpers through short names such as `Schedulers.d()`, `ToastUtils.T` and `ToastUtils.V`. From the name alone it is unclear which thread a request runs on or how a message is shown. The code is hard to read and review, and easy to misuse.

These screens should use the descriptive, standard scheduler and toast calls instead. Loading, saving and error feedback must behave exactly as they do now: requests run off the main thread, results arrive on the main thread, and short toasts report save success or failure.

In the siren schedule view model, both loading paths build a request for the selected channel. Those are the page-range query through `SirenScheduleApi.getSirenSchedulePageRange` and the data query through `getSirenScheduleData`. Each subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The observer side already reads clearly, but `d()` says nothing about which pool it is. I take it to be the I/O scheduler, because these are network calls whose results go back to the UI. So `Schedulers.io()` is the honest name for it.

`saveSirenScheduleData` gives feedback in three places. It calls `ToastUtils.T` with `IDS_SAVE_FAILED` when `deterrenceData` is null, and `T` with `IDS_SAVE_SUCCESS` on a "success" result. Otherwise it calls `ToastUtils.V` with the string from `ErrorCodeUtils.getErrorCodeString`. One helper takes a resource id and the other takes a string, so two differently named methods hide what is really the same short toast. I plan to use `ToastUtils.showShort` for all three. That relies on `showShort` being overloaded for a resource id and for a string. I still need to check that both overloads exist and use the same duration as `T` and `V`. If `getErrorCodeString` can return null, I also need to check how the string overload handles it, so the error path does not regress.

I am not adding wrappers or aliases that keep the short names alive. That would leave two spellings of the same call in the codebase. The same substitution is going into the AI alarm, email and email schedule view models, where `AndroidSchedulers.c()` becomes `mainThread()` and `StringUtils.g` becomes `isEmpty`. Doing the siren screen in the same pass keeps these screens consistent. Other unclear helpers in those files, such as `H0_2.g` in the email view model, are outside this step and still need a look later.

Nothing else in this method should change. The loading flag, the `clickBackDialogSave` value and the `deterrenceDataCopy` refresh after a successful save all stay as they are. A test should confirm the following. Both schedule queries run off the main thread and deliver on it. A save with null `deterrenceData` shows the failure toast without sending a request. A successful save shows the success toast and resets the copy. A failed save shows the error-code text and leaves the copy untouched.